The account login flows have several rough edges. If the configured channel has no account adapter, the login path crashes while checking the login cache, when it should simply skip the cache and let the normal login report the failure. When a channel login fails during an account switch, the game hears about it through the login callback rather than the switch-account callback. Mobile login restored from an unexpired cache doesn't refresh the shared stored user the way a fresh mobile login does. A fresh mobile login can also crash when no listener is registered.

In the channel login path, useLoginCache is read straight from channelAdapter.getAccountAdapter().useLoginCache(). A channel that has no account adapter therefore throws a NullPointerException before the code ever reaches the point where it decides between the cache and a real login. I don't want to add a separate early-return branch. Treating a missing adapter as "no cache" sends control on to loginByPayChannel, and the comment I'll leave says that is where the failure gets reported. That keeps a single failure path. I still need to confirm that loginByPayChannel really handles a null adapter, and other files need the same kind of null guard. The pay helper's PlatfromName assignment, for example, calls channelAdapter.getChannelName() without checking whether the adapter is null.

In the same flow, the onSuccess path inside the login callback probably already separates first login from switching. onFailed does not: it always calls _listener.onLogin(0, getUser(), msg). I'll branch on isChange so that a failed switch goes to onSwitchAccount(0, ...), mirroring the success side.

For mobile login, the cached branch passes UserInfo.getEntry(userInfo) to the listener but never calls saveUserInfo. So the shared user that getUser() returns may be stale, while a fresh mobile login does call saveUserInfo(activity, "mobile", userInfo). I'll call saveUserInfo in the cache branch too. In the fresh-login click handler, _listener.onLogin is called with no null check even though the cache branch has one, so I'll add the guard there. Tests should cover a channel with a null account adapter (no NPE, failure reported), a failed switch (onSwitchAccount fires, not onLogin), a cached mobile login (getUser() reflects the cached string), and a fresh mobile login with no listener registered (no crash).